When editing an existing group, the header avatar flickers or ends up showing the wrong image. The composite member avatar and the group's own avatar both load into the same view, and whichever finishes last wins. The header should show the group's own avatar when it has one. Only a group with no avatar should fall back to the composite of its members.

In the edit-existing-group branch, the code starts two independent loads into ivHeader. The first is a subscription to SessionModel's getConversation, which calls loadTeamBuddyAvatar with the group user list. The second is GlideManager.loadCircleImage with the group's avatar URL. Both run unconditionally, so the result depends on timing. The comment next to them already admits this. Ordering or cancellation can't fix it reliably, because the two paths don't know about each other.

The simplest correct fix is to pick exactly one source up front. If avatar is empty per TextUtils.isEmpty, meaning null or an empty string, I subscribe and build the composite. Otherwise I let Glide load the group's own image. An avatar string that is only whitespace still counts as non-empty and goes to Glide. That's acceptable but worth a look. Tests should check both cases: with an avatar, loadTeamBuddyAvatar is never called; with a null or empty avatar, Glide is not invoked and the composite is built. I also need to confirm TextUtils is imported in this file.